The offers screen keeps showing its sign-in prompt after a signed-out user signs in. The user has to leave and reopen the screen. Screens that listen for sign-in and sign-out should react to real account changes as they happen, so the offers screen updates in place.

Today AuthEventDispatcher owns a MutableSharedFlow with an extra buffer capacity of one. That flow only carries events that something explicitly sends into it. Every component builds its own instance with new AuthEventDispatcher(). So the instance injected into the offers screen is probably never told about a sign-in that happens elsewhere, and the prompt stays up. The cleaner fix is to derive the events from the stored account state instead of relying on senders to reach the right instance. I'll build the dispatcher from AuthStateProvider. I'll map its loggedInState through distinctUntilChanged and drop(1), so the current state at subscription isn't reported as an event and repeated values aren't reported twice. Then true maps to Login and false to Logout. Events are still not replayed.

Because the constructor changes, every place that creates the dispatcher needs updating. That covers the offers, orders, stamp cards and rewards components. Each gets the provider from appComponent.authStateProvider() or its authStateProvider provider. Any remaining callers that send events manually probably still need a look. A Robolectric test should open OffersActivity while signed out and check that scaffold_login_button is shown. It should then sign in as Aroha and check that the button goes away without reopening the screen.